The adapters' bind methods name their view-holder casts with meaningless numbered names. CategoryAdapter's onBindViewHolder uses holder2, and VideoListAdapter's bind method uses holder1. Anyone reading the code has to check the cast to learn what the variable holds. In FilterLoadCallback, a field called titleView actually holds the dialog's apply button. These names should describe what they refer to, so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

In CategoryAdapter.onBindViewHolder, the incoming holder is cast to CategoryViewHolder and kept as holder2. That variable is then used for the Glide icon load, the label text, the margin layout params and the click listener. The name says nothing about the holder, and the "2" hints at other holders in the method when there are none. I'll rename it to categoryHolder because that matches the cast type. The same pattern sits in VideoListAdapter, where holder1 becomes videoHolder. FilterLoadCallback has a related problem: its titleView field is really the apply button, and its own doc comment has to explain that. Renaming it to applyButton, along with the constructor parameter and the setOnClickListener call, makes that explanation line read naturally.

This is a pure local rename, so nothing outside the method body depends on the variable name. The margin logic does not change: the 20dp outer edges, the position checks against 0 and categories.size() - 1, and the per-bind CategoryClickListener all stay as they are. I considered renaming the parameter itself or dropping the local by casting inline. Either would touch more lines and make the repeated binding accesses noisier, so a single descriptive local is cleaner. The applyButton rename changes a public field, so any other code that reads FilterLoadCallback.titleView still needs a look and must be updated. No test change is needed beyond confirming that the project compiles and the category row binds the same icons, labels, margins and click behaviour.